In the week calendar, a course with a start date does not appear on that first day. It only shows from the next day on, while the first day of the week is probably already right. Course_Schedule saves a picked start date as midnight of that day, so the first scheduled meeting goes missing from the week grid. Every day in the week view should include a class starting on that day and leave it out of earlier days, consistent with the Today view.

For each day after the first, the week activity builds c_start from ID.startDate and c_end from ID.endDate. It shows the course only when c_start.before(current_time) and c_end.after(current_time). Because the start is stored as midnight of the picked day, current_time for a day probably lands on that same midnight. before() is strict, so the test fails on the start day itself. A comment in the first of these passes says outright that c_start is reset from ID.startDate and compared without the one-day shift. So the earlier pass probably already moves the start back a day, and these six passes do not.

I want all passes to behave the same way. So in each block, right after setting c_start, I decrement monthDay and call normalize(false). I don't switch to a non-strict comparison, because that would make these blocks differ from the pass that already works. normalize takes care of a start on the first of a month or year, rolling back into the previous month. The end side already has its own fix, since Course_Schedule now stores an end date as 23:59:59 of the picked day. I should still check that current_time per day never carries a time of day past midnight. If it did, the shifted start would make a class show up one day early.

A test should create courses starting at midnight 1 to 6 days ahead, all ending well in the future. It should then check, for every day column, that course i appears exactly when i is less than or equal to that day. That pins both the first-day fix and the absence of an early appearance.